On the publish screen, a video recorded with the system camera sometimes gets no thumbnail in the preview. After that video is deleted, the image grid comes back still showing the old entries. The preview should show the recorded video. Deleting it should leave an empty grid, ready for a new pick.

When the camera returns a video, the result handler adds the item to fileList, shows upFactOneFileVideoLayout and loads the thumbnail with data.getData(). The recording is written to a known path, FilePath.FactVideo plus "factVideo.mp4", and camera apps that are given an output location probably return a null or unusable intent URI. That would leave the preview blank. I'll build the URI from that same file with Uri.fromFile, so the preview always points at what was recorded. This needs the Uri and File imports, which I still need to check.

In the delete handler, fileList.clear() empties the backing list and upFactOneFileList is made visible again. factFileListAdapter is never told about the change, so the grid can show stale items and get out of step with its data. Calling notifyDataSetChanged right after the clear fixes that. A test should check two things: the preview gets a non-null URI for the recorded file, and after delete the adapter reports zero items.